The view-model store getter is declared against opaque short types (`j_2`, `a_2`, `d_2`) and overrides a method called `i()`. That makes it hard to tell that it is a zero-argument lambda over a lazily resolved owner. It should be written against the real Kotlin types so readers and tooling can follow it.

Right now `ViewModelStoreGetter` extends `j_2`, implements `a_2`, holds its owner as a `d_2`, and overrides `i()`. The method resolves the owner via `t0_2.f` and returns that owner's `ViewModelStore`. Going by the `super(0)` call and the shape of the class, these look like Kotlin's `Lambda`, `Function0` and `Lazy`, with `i()` playing the role of `invoke()`. The sibling suppliers and getters for factories, creation extras and the activity are being moved to those names at the same time. I want this class to match them.

The change swaps the imports, the supertypes and the field and constructor type to `Lazy`, and renames the override to `invoke()`. The body stays as it is, and so does the call to `t0_2.f`. This class does no null check on the store, unlike `ViewModelStoreSupplier`, and I'm not adding one here. Every caller that constructs this getter with a `d_2` or calls `i()` still needs a look. A test should confirm that `invoke()` returns the same store as the resolved owner's `getViewModelStore()`.